The JavaScript event bridges still declare their event payloads and the event sink with the internal player.event.parse.PlayerEvent type. The player they attach to is moving to the public JWPlayer API. The bridges need to accept and pass along the public event type instead, so the Java side stays type-consistent with the player it is wired to. Behaviour and call shapes should stay as they are.

JsEventBridge holds an eventSink typed as PlayerEvent. setPlayer assigns a player into that sink, and notifyListeners hands a PlayerEvent to every EventCallback in array order. JsErrorEventBridge overrides notifyListeners and casts the enum to PlaybackEvent before calling handleEvent. handleEvent checks whether the data is a CodedEvent and, if so, consults pendingRequests. Since setPlayer on the base class now takes a JWPlayer, the sink and the payloads should use the public Event type. A leftover internal type would make the hierarchy inconsistent and would probably not compile once the base signatures change.

I am only swapping the type in the import, the constructor parameter, the notifyListeners override and handleEvent, including the local namedCodeEvent. The casts and the CodedEvent check stay as they are. I still need to check a few things: that CodedEvent is assignable from Event, that Event exposes the player field the base class writes to, and that the EventCallback implementations accept Event. A test should confirm that a WARNING event still reaches handleEvent. It should also confirm that a non-PlaybackEvent enum still fails the cast.